When a FamousBean travels through a Parcel, for example in an Intent extra or saved state, its url comes back null on the receiving side. Code that opens the person's link from a passed bean then has nothing to open. The url should survive the round trip together with the other fields.

Today writeToParcel writes name, avatar, introduce, type and then home_data_id through writeValue, and the Parcel constructor reads those same fields back in the same order. The class has a url field, but neither side touches it. Any bean that is parcelled and unparcelled therefore loses its url without any error. The fix is to write and read url on both sides.

The reads are strictly positional, so url has to go at the same spot on both sides. I put it right after introduce, next to the other strings and before the int type and the home_data_id value. Putting it at the end would also work, but that splits the strings apart for no gain. A null url is fine because writeString and readString handle null. The Javadoc that lists the write order has to be updated to match. Parcels are not kept across versions, so there is nothing to migrate. A test should round-trip a bean with every field set, and another with url and home_data_id null, and check that type and home_data_id still come back correctly, since they now sit after url.